FileUtils has three problems. Recursive directory copies build subdirectory paths with a hard-coded backslash, so they break on non-Windows systems. Moving a file deletes the source even when the copy failed, which can silently lose data. Generating a unique name for a file with no extension yields names with a stray trailing dot, such as "a_1.".

In copyFileDir, a subdirectory's target path is built by appending "\\". On Unix-like systems that backslash becomes part of the name instead of acting as a separator. I'll use File.separator there so it works on any platform. In the move routine, the target is cleared with deleteFileWithRename, its parent directories are ensured, and then copyFile runs. The existing comment says copyFile swallows IOExceptions, so the move cannot tell that the copy failed and deletes the source anyway. Changing copyFile to return a status or throw would probably be cleaner, but other callers may rely on its current behavior, and I haven't checked them. So I'll add a local guard instead: delete the source only when target.length() equals source.length(). A matching length is a heuristic rather than a content check, but it covers missing targets and truncated copies. It does not undo the earlier clearing of the target, and the comment needs updating to match the new behavior.

In the unique-name loop, the format "%s_%d.%s" always inserts a dot, so an empty ext produces "a_1.". I'll branch on ext.isEmpty() and drop the dot in that case. Tests should cover a nested-directory copy on a Unix path, a move where the copy fails and the source must survive, and names both with and without an extension.